SettingLabel casts its keys to a raw Collection before every emptiness check. The casts add nothing, hide the real types, and leave an import that exists only to serve them. The code should read cleanly, with no change in behavior.

In SettingLabel, both the label builder and getKey pass keys to Util.isEmpty through a raw (Collection) cast. keys supports get(0) and is iterated as a List<String>, so it is already a List. Util.isEmpty should therefore accept it directly, and the cast only adds noise and a raw-type warning. The java.util.Collection import is there only for those casts, so it goes as well. The same cleanup of redundant casts is happening in the graph classes, and this class should match them.

I'm keeping the scope narrow. The (List<String>) cast in the for loop and the (String) cast on keys.get(0) stay as they are, because the declared type of keys is not visible here and removing them might need more than a cast change. Behavior should not change. Null or empty keys still return the plain label from both methods. Otherwise the label gets a "(" … ")" suffix, and getKey returns the first key. A test should pin down exactly these cases: null keys, an empty list, and one or more keys.